Two payment-detail print loops in StoreOrderTabFragment copy the loop counter into a throwaway local before checking whether the current entry is the last one. The copy adds noise without purpose. The loops should read cleanly and behave exactly as they do now.

Both loops go through payDetail and look at entries whose state is 3. Each one copies i into a local `index` and then computes `isLast` as index == length - 1. The copy is never used anywhere else and changes nothing. It looks like a holdover from code that once captured the value for a lambda or callback. Reading `isLast` directly from i gives the same value and removes a name that makes readers wonder why it exists.

I'm leaving the two loops as separate methods and not merging them into one helper. They branch on different flags, isPayByCard in one and isRecord in the other, and they have different error paths, so folding them together would be a wider change than this cleanup. Before I remove `index`, I still need to check that nothing further down either loop body refers to it. Behaviour stays the same: the isFirst and isLast flags passed to the print calls should match what they were before for every position, including a single-entry list where the first entry is also the last.